The default lazy grid state refers to Kotlin library helpers through names that do not exist in the standard library or kotlinx.coroutines, namely `MapsKt2.emptyMap()` and `CoroutineScopeKt.contextScope(...)`. The file fails to compile against the real libraries. It should use the actual stdlib and coroutines entry points so the project builds and behaves the same.

Today `LazyGridStates.defaultState` builds its placeholder `MeasureResult` with an `alignmentLines` map taken from `MapsKt2.emptyMap()`. It also builds a scope through `CoroutineScopeKt.contextScope(EmptyContextObject.INSTANCE)`. Neither `MapsKt2` nor `contextScope` is imported here, and they do not match the public API that Java sees. Kotlin's `emptyMap` lives on `kotlin.collections.MapsKt`, and the top-level `CoroutineScope(context)` factory compiles to `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope`. So I import `kotlin.collections.MapsKt` and `kotlinx.coroutines.CoroutineScopeKt` and call those real members.

Meaning stays the same: an empty alignment-line map, and a scope built from the same context object. The same wrong names probably appear across many files. Other spots use `MapsKt2.h()`, `getValue`, `cancelScope`, and an `l` method where `invoke` is expected, so those need the same rework to get a clean build. I would not add shim classes under the old names, since that keeps non-standard API around. A compile of the module is the real check. A small test could assert that `defaultState` can be built and reports empty alignment lines.